When a device has interfaces such as eth1 and eth10, the VLANs and virtual interfaces of eth10 (for example "eth10_5" and "eth10[1]") also show up under eth1. Each VLAN or virtual interface should appear only under its own parent, so the interface tree shows the real structure.

Today RestructureIfaces and RestructureVLANS attach a kind 6 entry or a VLAN entry to every kind 0 or 1 interface whose name is a prefix of the child's name. They use startsWith for this. "eth10[1]" starts with "eth1", so it goes into eth1's VirtualIfaces as well as eth10's. "eth10_5" goes into eth1's VlanIfaces the same way. The doc comment even says that a child can attach to more than one parent. A plain prefix test cannot tell eth1 and eth10 apart. So I match on the name up to the separator instead. For virtual interfaces that is the part up to and including the last "[". For VLANs it is the part up to and including the last "_". That part must equal the parent's name plus the same separator. If the separator is missing, lastIndexOf gives -1 and the substring is empty, so the name matches nothing. Using the last separator also copes with parent names that contain one themselves. I also update the doc comment to say a child attaches to one parent.

The test builds a device with four entries: eth1, eth10, eth10_5 and eth10[1]. It runs both restructure methods and then expects two top-level entries. eth1 must have no children, and eth10 must have exactly one VLAN and one virtual interface.